Opening a card that no longer exists, or looking up an id with no matching row, leaves a database cursor open in the card lookup methods. It only gets closed when a row is found. Every lookup should release its cursor, and callers should still get null for a missing card.

In three of the handler's single-card lookups, the cursor is closed inside the branch that fills the card from columns like getInt(12) to getInt(14) or getString(7). The else branch only sets card to null and goes straight to db.close(), so each miss leaves the cursor open. Misses are about to become a normal path: the card screen is being made to cope with a missing id, showing a toast and keeping the social ids as "".

The simplest fix is to drop the close from the success branch and call cursor.close() once after the if/else, before db.close(). The null return for no row stays as it is. A try/finally would also cover an exception thrown while reading the columns. I'm keeping to the smaller move because it matches the existing close-then-return shape of these methods. A test should select an id with no row, get null back, and then load another card normally. The new test already opens id + 1 and clicks through it, so it runs this path.